The AiActionsHolder constructor runs its null checks on itemView and adapter before it calls the superclass constructor. Java does not allow that, so the class does not compile. It needs to build again, and it should still reject null arguments the same way it does now.

Right now the AiActionsHolder constructor calls Intrinsics.checkNotNullParameter on itemView and adapter, and only after that does it call super(itemView, adapter). In Java, the explicit call to the superclass constructor has to be the first statement. A constructor with statements before super is rejected by the compiler. The fix is to call super first and run the two null checks right after it, then attach the click listeners as before. Another option would be to wrap the arguments in a static helper that checks them inside the super call, but that adds indirection for no real gain. If a null slips through, super might now throw its own error before our check names the parameter. I accept that difference.

The same ordering problem is probably in the sibling holders too, such as AuthorGroupHolder, DocumentGroupHolder, SubjectGroupHolder and their inner item holders, so those need the same reordering. A test should construct the holder with a real view and adapter and check that the listeners on the settings, select-file and file-manage views still fire.